In the flip-card round (flowType == 1) of the NBPK recruiter widget's state-2 handling, the screenshot button crashes the widget when its tag is unset or not a Boolean. It should instead be treated as not yet available: dimmed and disabled, with no crash.

In state 2 of the widget, when flowType is 1, the code reads mBtnScreenshots!!.tag with an unchecked cast to Boolean. It does this twice: once to decide whether to dim the button, its count badge and its label, and once to set isEnabled. If the tag is null, because nothing has set it yet, the cast throws and brings down the view. The same happens if some other type was stored in the tag. I'd rather compare the tag to true than add an `as? Boolean` with a fallback. That is shorter, and it maps null or any unexpected value to "not active". The button then gets dimmed and disabled, which is the sensible default.

The sequential-round branch (flowType == 2) has the same `tag as Boolean` cast in its condition. It will still crash on a null tag when the current uid equals loadingCallUid, so it probably needs the same fix next. A test should pin down that an untagged button in a flip-card round ends up disabled with the dimmed styling, and that a tag of true leaves it enabled and unstyled.